In the collection list's edit mode, choosing items across the list doesn't stick. Scrolling or any re-bind wipes every earlier choice, and each row's check icon goes back to unchecked. A long press on a row can also fire a normal click right after it. In edit mode, selections should survive re-binds, and long press should act alone.

Right now getView in CollectionListAdapter calls selectedIds.clear() on every bind. It then always sets the row's selectIcon to unselectedTag with icon_uncheck_blue. Since rows re-bind during scrolling or after notifyDataSetChanged, any bind empties the whole set, so ids picked on other rows are lost. I'll clear selectedIds only when editMode is false. Then the icon's tag and drawable follow selectedIds.contains(product.product_id): selectedTag with icon_checked_blue, or unselectedTag with icon_uncheck_blue. Deriving the icon from the set, rather than keeping a flag per view, handles recycled convertViews correctly, because a reused view never carries the old row's checked state. One thing still needs a look: the click handler on selectIcon that adds and removes ids should keep the set and the tag consistent.

The long-click listener returns false, so the event isn't consumed, and the ordinary click can run after the confirm dialog opens. Returning true stops that. A test should select several rows in edit mode, force a re-bind, and check that the ids and checked icons are still there. Leaving edit mode and re-binding should clear them. A long press should trigger no click.